The Home jobs test checks the recovery card and its details only on a fresh device. It asserts a hard-coded "100%" row and never checks that the card's fresh-group count matches what the details list. It also never finishes a workout, so nothing verifies that a completed workout actually shows up in muscle recovery. The same goes for the "days since your last workout" line and the body scan offer that follows a first workout. These tests should cover that whole path as users see it, so regressions between the backend's freshness values and the cards are caught.

Today the recovery part of the first Home test opens the analytics tab, taps "Fresh Muscle Groups" and checks that the details contain "Shoulders", "Abs", "100%" and "Edit". It then moves a slider, saves 40% and goes back. The "100%" check is fragile: it assumes some row happens to read exactly that. It also says nothing about the number the card itself shows. The card and the details can disagree, and the test would not notice. The plan card test stops at "Start workout" on the route with source HOME, so the workout is never run.

I want the card's count tied to the details. I'll add a small helper, freshGroups(), that reads the token right after "Fresh Muscle Groups" in shown() as an integer. A second helper, recovery(), pairs each label with a following "N%" value and maps muscle to percent. The pair filter skips labels that themselves end in "%". The assertion then becomes that the card's count equals the number of rows at 90 or above. After saving the 40% edit, I'll capture the new fresh count from the details and wait until the card shows it. The card probably refreshes asynchronously, so a direct assert right after going back could be flaky. On a fresh device I'll also assert the "— DAYS SINCE YOUR LAST WORKOUT" placeholder.

For the plan card test I'll carry on after "Start workout" until the route is HomeWorkoutRoute, then take its workout_id. Tapping through timed rounds in real time is impractical under Robolectric. Instead I'll load the sets through GetWorkoutExerciseSetsUseCase, pick the single MAIN_PART set, and record every round of every exercise as completed with a WorkoutProgressSaver over the bound metrics repository. That is the same record each page writes when its time is up. Then I move the pager to the finish page via the ScrollToIndex semantics action, using the index of the state id from the bound WorkoutQueue.

The tricky part is that after its pages are rebuilt, the player takes no page until the pager has shown it the current page again. So I'll swipe to the current id first, then to "finish", and retry inside waitUntil until queue.currentId is "finish". After that I give the feedback ("Perfect", "Submit") and tap "Complete". An unpaid user who finishes a first workout lands on QuadeVio with start_screen PROMO. Pressing back should return to "Your workout plan".

Then the checks that matter. The analytics card must eventually read "0 DAYS SINCE YOUR LAST WORKOUT", polled because the backend computes freshness from the results sent. The card count must still equal the details rows at 90 or above. Every muscle group named in today's plan card text must be below 90. I split those descriptions on ", " and keep only names that appear as recovery rows. I also assert the list is non-empty, otherwise the loop would pass vacuously.

Finally, the body scan card's "Try now" on home should open QuadeVio on BODY_SCAN with entry source HOME, showing "Scan My Body". I'll compare name and arguments rather than the objects themselves. The imports for these types and testing.waitUntil come with this. No production code needs to change.